On the Rewind screen, tapping the header filters for Movies, Series, TVOD or Sports should open that section's home content list. Right now these four taps go through a navigator entry that probably no longer matches the app's navigation API, which likely breaks the build or the navigation. The other header options should keep working as they do now.

The filter callback maps header ids to destinations. "id_movies", "id_series", "id_tvod" and "id_sports" each call DeeplinkNavigator.navigateToSection with the nav controller, a content type string, "home" and null. "id_rewind" calls navigateUp, "id_watchlist" goes to ActionDirections.toWatchlist(), "id_explore" opens the filter, and unknown ids do nothing. Other call sites are being moved onto the navigator's current names, such as navigateToFilter and NavHostFragment.findNavController. That suggests navigateToSection is a stale name, and that navigateToContentList is the entry that opens a section's content list. I still need to confirm that its signature takes the same controller, type, "home" and null arguments.

I will change only the method name on those four branches and keep the arguments exactly as they are, so each section still lands on its "home" list. A test should check that each of the four ids requests the content list with the right type string ("movie", "series", "tvod", "sports"), and that rewind, watchlist, explore and unknown ids behave as before.